The package classes leak file handles and swallow errors. When a zip turns out not to be a QNX source package, or its source.xml fails to parse, the zip file stays open. The stream handed to the source.xml parser is not closed when parsing throws. Copying a file out of a package leaves both streams open if the copy fails partway. A lookup failure inside the container is silently discarded. Handles should always be released, and failures should reach the plugin log instead of vanishing, so users can tell why an import went wrong.

Today the container opens the zip and looks up "source.xml". If the entry is missing it throws PackagesException, and if the entry is present it calls parseSourceXml. In both failure paths the zip is never closed. parseSourceXml builds a SourcePackage from the stream and closes that stream only at the end, after reading the fields, so any IOException or PackagesException from the constructor leaks it. The extract method opens an input stream and a FileOutputStream and closes them only after the copy loop finishes. Further down, a catch block swallows every Exception and returns null, so the caller sees null with no hint why.

For the zip, I can't use try-with-resources, because on success the container has to keep the zip open for later reads. So I wrap the check and the parse in a try, close the zip in the catch, and rethrow. Rethrowing a plain Exception compiles here because of Java's precise rethrow, as long as the method already declares the checked types that body can throw; I should confirm that. In parseSourceXml I put the close in a finally around only the SourcePackage construction, since the getters that follow don't touch the stream. For the copy, try-with-resources over both streams is the natural fit, and the loop stays as it is. The swallowed exception goes to PackagesPlugin.log, and the method still returns null.

The related SourcePackage and SourceModule file constructors should close their FileInputStream the same way and widen the catch to IOException. ProjectCreator should log its CoreExceptions and return null when create or open fails, with the javadoc saying so. A hosted test can check that last case: it asks for a project at a location that holds a plain file, asserts the result is null, and checks that the workspace log holds "existing file of wrong type exists".